When the server replies with a body that parses but carries no errorCode field, the request is not reported as failed. Such a reply should be treated as a parse failure, with code -100 and the "结果解析错误" description, so callers don't mistake a malformed reply for success.

In onResponse, RestRequestBase handles a null response by moving to DONE. It treats a response that is not a RestResponseBase as a parse error: it sets errCode to -100 and errDesc to "结果解析错误", then calls handleError. A reply like {"response":"done"} probably deserializes into a RestResponseBase whose getErrorCode() is null, so it passes that check and takes a later success-style path. The fix is to widen the existing parse-error condition to also catch a RestResponseBase with a null error code. That reuses the same code, message and handleError path, and I avoid adding a separate branch or a default value. An explicit errorCode of 200 is not null, so that case keeps going the same way.

In the test's fake server, I'll add a "/nocode" path that returns a body without errorCode. A new test will assert the event sequence RUNNING, "error -100 结果解析错误", QUIT. That QUIT is different from the DONE in the existing errorCodeGoesToOnRestError test, so the test fixes which terminal state handleError produces here.